The surname set in SurnameList is being renamed as part of a wider naming cleanup, but RegistrationTask still refers to it by its old name, doubleSurnames. It needs to follow the rename so the project builds, while the name-confirmation behaviour stays exactly as it is.

RegistrationTask reads SurnameList.doubleSurnames in two places. One copies it into a local `surnames`, which appears unused in this block. The other is the check that decides whether confirmation is needed. That check requires the name to match one or two characters in U+4E00–U+9FFF, have length exactly 2, be absent from the set, and make b6.l_2.a return false for the previous and current name. When all of that holds, only the confirm flag is set and nothing is submitted. Once the field is renamed, both references break, so both have to point at the new name.

I am choosing a plain rename over keeping doubleSurnames as an alias. A second field holding the same set would bring back the naming the cleanup is meant to remove. RegistrationFormContent has the same local read and is being updated in the same way. Other users of the field probably exist and still need a search. Nothing in the condition changes, so tests should keep pinning the same behaviour. A two-character name found in the set skips confirmation. A new two-character name that is not in the set sets the flag. A one-character name goes straight to submission.